After the single chat screen is paused and brought back, for example after switching apps or locking the screen, the proximity sensor no longer reacts. Voice message playback then stops switching to the earpiece when the phone is held to the ear. Proximity handling should work again every time the chat returns to the foreground.

In onPause the activity posts NotifyMessageChanged(5, friUserId), unregisters itself from mSensorManager and sets mAudioManager back to MODE_NORMAL. Nothing in the lifecycle registers the listener again afterwards. Registration probably happens only once, in onCreate or while setting up playback, so after the first pause the proximity callbacks stop for the rest of the activity's life. I still need to check where that first registration is.

The cleanest fix is to pair the unregister with a register in onResume. I'll register for the default TYPE_PROXIMITY sensor at SENSOR_DELAY_NORMAL. SensorManager ignores a second registration of the same listener and sensor, so if onCreate also registers it, that call causes no doubling. That way the activity holds the sensor only while it is in the foreground. A test should pause and resume the activity, then confirm that covering the sensor still switches the audio route.